The activity listener in the measurement code is a class named `a`. It keeps its monitor in a field named `b` and reports through a method named `e`. Callers such as the resume path must cast `b` to `ActivityMonitor` and guess what `e` means. The listener needs descriptive names and a typed monitor reference so this code can be read and maintained.

On resume, ActivityLifecycleRunnable updates the tracker's lastTime and cancels owner.sessionTimer. It then takes owner.activityListener, which has type `a`, and casts its `b` field to ActivityMonitor twice: once to call checkThread and once to get a ServiceHost. If serviceHost.runtime.isEnabled(), it calls `e(false, System.currentTimeMillis())`. The casts exist because `b` is not typed as the monitor, and the explaining comment has to refer to "e" by its bare name.

I am renaming the class to ActivityListener, its monitor field to `monitor`, and `e` to `report`, rather than only adding a comment or a typed accessor around the old names. ActivityMonitor constructs the listener with `this`, so the field can probably be typed as ActivityMonitor and the casts can go away. The runtime check, the clock access and the false/current-time arguments stay exactly the same. ActivityMonitor's field type and constructor call have to change as well, and every other user of `a` needs a look. Behaviour should be unchanged. A test should confirm that a resume calls report only when the runtime is enabled.